The base MVP fragment in the manga app has redundant plumbing: duplicate presenter fields and a chain of forwarding hooks for view setup and load errors. Subclasses override different links of that chain, which makes error handling hard to follow. Collapse it to one presenter and one error hook, keeping current behaviour.

Today BaseMvpFragment keeps both presenterRef and presenter, pointing at the same object. Its initViews only calls initView. Its showError calls onLoadError, which calls an empty showLoadingComplete. HomeLibraryFragment overrides initView and showLoadingComplete, while HomeMainFragment overrides onLoadError and casts presenterRef. Each subclass hooks a different link, so the error path is spread across three methods. I am flattening it. The base keeps a single presenter and an empty showError, and subclasses override initViews from com.oblalor.manga.base.BaseFragment directly. I am not keeping thin forwarders for compatibility, because that is the indirection I want gone.

In this fragment, initView becomes initViews and showLoadingComplete becomes showError. The comment that names the method which stops the indicators is updated to match. Other subclasses of BaseMvpFragment probably override the removed methods or use presenterRef, so they still need a search. Without @Override, a leftover onLoadError would quietly never run. A test should confirm that a failed load stops refresh and load-more in both fragments, and that view binding still runs before the listeners are attached.